The FileSystem interface declares source, sink and appendingSink with return types named ni.i0_2 and ni.g0_2. These names are unclear and hide the fact that they are stream abstractions. The signatures should use the readable okio Source and Sink types, so callers and implementors can tell what they receive.

Right now FileSystem imports ni.g0_2 and ni.i0_2. source(File) returns i0_2. sink(File) and appendingSink(File) return g0_2, and both are declared to throw FileNotFoundException. From how the three methods are used, i0_2 is probably okio's Source and g0_2 its Sink. The names carry no meaning, so anyone reading SYSTEM = new SystemFileSystem(), or any other implementation, has to guess at the contract. I want to switch the imports to okio.Sink and okio.Source and update the three return types. Nothing else changes: the throws clauses stay, and so do delete and the rest of the interface.

This only works if the ni types really are okio's. If not, it is a type change and not a rename. SystemFileSystem and every other implementer and caller must compile against the new types, and they still need a look. The renaming across other modules, such as the Koin definitions, follows the same idea. A test should open a temp file through SYSTEM, write with sink, add more with appendingSink, and read everything back through source.